The tip dialog builder has two setters with unclear numbered names, `setDetail2` and `setTextColor2`. The "2" says nothing about what they do. One takes a string resource for the detail text. The other colours the `atv_no_destroy` label. Anyone writing a confirmation dialog has to open the builder to work out which call to use.

I'd like these renamed to `setDetailRes` and `setTextColor`, with every screen that builds a tip dialog moved to the new names. The dialogs must look and behave exactly as they do now. This is purely a readability fix for a builder that is used all over the app.

In `TipDialogFragment.Build` there are two setters with numbered names. `setTextColor2` takes an Int annotated `@ColorInt` and stores it in `params.textColor`. Its doc comment says it colours the `atv_no_destroy` label. `setDetail2` takes a `@StringRes` Int, resolves it through `context.resources.getString(id)` and stores the result in `params.hint`. Next to it is a `setDetail` that takes a plain string, as in the "确认" call in this activity. The numeric suffix was probably only there to tell the setters apart. It gives no hint of what they do, so every call site reads as guesswork.

I'll rename them to `setTextColor` and `setDetailRes`. The other setters such as `setTitle`, `setContent` and `setPositiveText` accept both a resource id and a literal, so an Int overload of `setDetail` would also work. I prefer a `Res` suffix here. It keeps the resource variant clearly separate from the string one, and it puts the parameter type in the name. For the colour setter I see no competing overload, so the plain `setTextColor` reads naturally.

I won't keep the old names as deprecated aliases. Every caller is inside this project, so I can move them all in one go. That is simpler than leaving two spellings around. The callers include this demo activity and a set of feature screens: audit detail, the `BaseActivity` GPS prompt, task service detail, the health centre fragments, main, receiver award, and the order detail screens. They also include settings and the apply-subsidy screen. The health centre person fragment uses `ShopcartR.StringRes` and `ShopcartR.ColorRes` rather than `R`, but the rename is the same. Some callers use only `setDetail2`, for example the order-receipt confirmation and the order-record delete dialogs. Those get only the detail rename. The bodies stay untouched, so the hint text, the colour field and the listeners behave as before.

One thing needs a separate look. The colour parameter is annotated `@ColorInt`, yet most callers, including every one in this activity, pass `R.color.colorPrimaryDark` directly. Only the apply-subsidy screen resolves the colour first through `getColorCompat`. This rename does not touch that, but it is worth checking what the dialog does with `params.textColor`.

There is no logic change to test, so the main check is that the whole project compiles with no stray reference to the old names in any module. After that, I'll open a few dialogs from this activity by hand. The detail button should still show the resource text, the label colour should be unchanged, and `setItemListener` should still get its callback. Screens that call `setHideDestroy(true)` should still hide that button.